The detail screen's click listener for the bottom comment bar currently casts its target to the whole RenderDetailFragment and reads the view model state itself. It should depend only on the bottom-bar click behaviour, so the listener stays decoupled from the full detail screen.

Right now DetailClickListener, for clickType 0, casts its target to RenderDetailFragment, reaches into fragment.viewModel, and calls withState itself, passing the state into fragment.onBottomLayoutClick(state). The listener therefore knows the fragment's concrete type, its view model, and the mvrx state plumbing. Any other clickType casts to YouTubePlayer and toggles full screen, and that path stays as it is. I want the listener to see only a narrow contract. I'll introduce a small interface, BottomLayoutClickHandler, with a no-argument onBottomLayoutClick(). The fragment implements it and does the state read internally by calling withState(viewModel, BottomLayoutState(this)).

I'm not making the listener generic over the view model, because that would still leak the state machinery into it. After this change, the listener casts to BottomLayoutClickHandler. It still throws ClassCastException on a mismatch, so I'll update its doc comment and drop its withState import. A test should check that clickType 0 on a handler invokes onBottomLayoutClick exactly once, and that other click types still toggle the player.